The VIP detail screen has no way to receive the app's shared settings through dependency injection, unlike the other activities and fragments. It needs the same singleton settings object so it can read and reflect the user's preferences consistently with the rest of the app.

The AppComponent interface declares one inject method per target that takes dependencies from the graph: MainActivity, PostActivity, HomeFragment, MediaVideoPlayer and the others. VipDetailActivity has no entry, so nothing can populate its fields, and it cannot reach the AppSettings singleton that DoubleCheck provides to every other target. I am adding an inject overload for VipDetailActivity, which matches the existing pattern. The alternative of reading SharedPreferences directly in the activity would bypass the shared instance and could let its state drift from the rest of the app.

The component implementation also has to change. It gets an override that assigns appSettingsProvider.get() to a userPrefs field on the activity, so that field must exist and be accessible in VipDetailActivity. The activity probably also needs to call inject early in onCreate, before it uses userPrefs. The provider wiring now points at SharedPrefsFactory instead of AppSettingsFactory, so I need to check that the factory still yields AppSettings. A test should confirm that after injection userPrefs is non-null and is the same instance that other targets receive.